The subtitle update handler hard-codes the 200 ms polling interval and the message code 1. The view class already defines named values for both. These copies can drift apart silently, so the handler should use the view's single definitions.

Right now SubtitleHandler.handleMessage starts with a delay of 200 and matches msg.what against the literal 1. When the video is playing, it caps the delay returned by updateSubtitle at 200. It then reschedules with obtainMessage(1). SubtitleView already declares DEFAULT_DELAY = 200 and MSG_UPDATE = 1, but both are private, so the handler can't see them and repeats the numbers. If someone changes the interval or message code in the view, the handler keeps the old literals and the update loop breaks without any error. That is the real problem.

I'm making both constants package-private instead of adding getters or copying them into the handler. The handler sits in the same package, so this is the smallest change, and the view stays the one place that defines them. Behaviour must not change: same initial delay, same cap (delay >= DEFAULT_DELAY becomes DEFAULT_DELAY), same reschedule. Anywhere in the view that posts the first message with a literal 1 probably needs to switch to MSG_UPDATE too. A test should check that a MSG_UPDATE message reschedules itself with a delay no greater than DEFAULT_DELAY.